Several Robolectric test classes each carry their own private helpers for collecting the text on screen, fetching a list row, waiting for a list's adapter and clicking a row by its text. The copies have already drifted apart, for example in how they separate texts. The tests should share one set of these helpers so that they stay consistent and each test holds only its own checks.

In PushBeaconTest, the private testi walks a view tree recursively. It appends a TextView's text followed by "|" and descends into the children of a ViewGroup. The beacon test uses it to check that the shop detail list contains "Boutique Elena|". ShopDetailTest has an almost identical testi that uses no separator, and NewsTest has its own row and click helpers. I am moving these into the shared Host class. The tree walk there takes the separator as a parameter, so PushBeaconTest calls it with "|" and ShopDetailTest calls it with "". This keeps each test's current string format and its assertions, instead of pushing both onto one form.

For this file, the change is replacing the helper with a call to Host.testi and removing the ViewGroup and TextView imports, which become unused. The View and ListView imports stay because other code in the test still uses them. The test should still find "Boutique Elena|" in R.id.lista of ActivityNegozioDettaglio, and that only holds if the shared helper appends the separator after every TextView, the last one included.